Tests sign users in by calling UserSubscription.setUser directly and idling the main looper. This skips the path the app really uses, where the user arrives as the first object of a server config answer. Sign-in in tests should go through that real path, and signing out should stay simple.

In this test, signIn parses a permissions JSON into a UserProfile with ApiClient.gson and hands it to UserSubscription.setUser, then idles the main looper. signOut sets null and idles the same way. Other tests (comments, tab bar, subscription) carry their own copies of this pattern. So none of them exercise how a signed-in user actually reaches UserSubscription, which is through a config response processed by ReloadTask and ConfigLoader. A bug in that route would go unnoticed.

I'll rely on the shared Configs.signIn helper, which takes the user JSON. It wraps the JSON as objects in a ConfigResponse and reloads it through ReloadTask, and for null it just clears the user. It idles the looper either way. Here signIn and signOut become one-line calls, and the raw JSON string is passed through unchanged, so the permissions tests should still hold. I still need to check that ReloadTask treats a permissions-only user object the way the old direct setUser did.